Several helpers offer more than one name for the same operation. The locale helper has two entry points, and the session store has several setters for the profile image, the address and the saved location. This makes callers inconsistent and harder to follow. Each operation should have one name, and every screen should use it without any change in behaviour.

Right now `LocaleUtil.wrapContext` only forwards to `applyLocale`. In `SessionPrefs`, `setImage`, `setProfilePhoto` and `setProfileImage` all write the `IMAGE` key. `setUserAddress` and `setAddress` both write `ADDRESS`. `setLatitude` writes the same key as `setSavedLatitude`. The aliases have piled up, so this activity clears the session with `setUserAddress` and `setProfilePhoto`, while `ProfileFragment` uses `setImage` and `setLatitude`. I keep the names that match the existing getters: `applyLocale`, `getProfileImage`/`setProfileImage`, `setAddress`, and `setSavedLatitude`/`setSavedLongitude`. I drop the others rather than deprecating them, because all callers are inside the app.

Because the keys written stay the same, stored data and logout behaviour do not change. Every `attachBaseContext` override has to move to `applyLocale`, including those in `SplashActivity`, `MainActivity` and `TrafficAlertActivity`. `ProfileFragment` and its test need the new names too, and the `SessionPrefs` doc comment that mentions `setLatitude`/`setLongitude` must be updated. The `RequestCode.Addvechile` result call moves from `getValue` to `getCode`. That is probably another duplicate accessor, but I still need to check that it returns the same number. Compiling proves every caller was moved. `ProfileFragmentTest` should still show that the uploaded image round-trips through `getProfileImage`.